The implementation no longer compiles against the newer DDS API version. That API drops the varargs overloads from its interfaces and replaces the no-argument reader lookups with variants that fill a caller-supplied collection. SubscriberImpl and related classes need to match the new signatures so the project builds and stays conformant.

SubscriberImpl still marks the varargs overloads of setListener and createDataReader with @Override. Those overloads take Class<? extends Status>... and forward to the Collection-based versions through Arrays.asList. Under the updated API the Subscriber interface probably no longer declares them, so the annotation causes a compile error. I will keep the methods as plain public conveniences, since existing callers may rely on them, and drop only the annotation. The two getDataReaders methods are different: the interface now expects them to take a Collection<DataReader<?>> readers argument, and the second also takes a DataState. Both still throw UnsupportedOperationException, so changing their signatures changes no behaviour.

Sibling classes had the same break. SelectorImpl, AbstractDataReader and WaitSetImpl have already been updated in the same way: the Filter type moving out of DataReader, content-filter QoS read through get(ContentFilter.class), and waitForConditions returning void and filling a collection. A compile of the whole module is the main check. A small test could confirm that the varargs setListener still forwards to the Collection version.